The search screens close the soft keyboard by calling a helper that lives inside the Facebook analytics tracking class. A user-interface concern should not depend on analytics code. The language selection screen should close the keyboard through a general UI utility, with the same behaviour as today: hide the keyboard and clear focus after a search query is submitted.

At the moment, `onSendQuery` in `LanguageSelectionActivity` turns a null query into an empty string and passes it to `adapter.filterFor`. It then calls `FacebookAnalytics.Retention.closeKeyboard(editText)` and clears focus on the edit text. Hiding the keyboard has nothing to do with analytics, so the activity imports the tracking package only for that one call. The fix is to point the call at a keyboard utility in the `ui.util` package. I am doing the same in `PostFragment`, `ActionbarSearchBox`, `CropSelectionActivity`, `CropSelectionDialog_ViewBinding` and `ComposePostActivity`, so that every caller moves together and the analytics helper can later lose this method.

The base class import also moves, from `base.activities.SecondLevelActivity` to `core.SecondLevelActivity`. That import has to match wherever the class now lives. The null-query handling and the `clearFocus` call stay exactly as they are. A test should check three things after submitting both a null query and a non-null query: the adapter is filtered with the expected string, the keyboard is hidden, and the edit text no longer has focus.